The event detail screen for a shake result keeps the creator's gender indicator in a field called `likeImage`. The view it points to is the sex icon, and it is only ever toggled by whether the creator is not male, so the name suggests a "like" feature that does not exist. Rename it to reflect that it is a gender icon, so the code reads correctly, with no change in behaviour.

Today `ShakeResultDetailActivity` binds `likeImage` to `R.id.image_sex_icon` and later calls `setSelected(eventData.getCreator().isNotMale())` on it. Nothing about it relates to liking; it is the creator's gender marker. The misleading name is the whole problem. Other activities in this batch have the same kind of mismatch, such as `nextButton` bound to a back button or `signView` showing sex text, and are being cleaned up the same way.

I'll rename the field to `genderIcon` in the declaration, the `findViewById` assignment and the `setSelected` call. The other fields stay as they are. I'm not renaming the layout id `image_sex_icon`, because that would spread into XML for no gain; the id already says what it is. Behaviour is identical: same view, same selected-state logic. The field is private, so nothing outside this class can reference it, and a build would confirm the rename is complete. A test, if any, would only need to check that the sex icon's selected state follows `isNotMale()` for the event creator, which holds before and after.